A data set loaded from our own select text ignores later changes to its filter and order. When the user narrows the rows in the table (F7) or the sort changes, the query still runs with the filter and order given when the data set was first built. The select text should be the base that the data set's current filter and order apply to every time it reloads. Code that asks a data set for its select should get that base, without the filter.

Today `SQLDataSet.getSQL()` is protected and builds `EntitySelectBuilder.select(rowClass, filter, orderBy)`. `populateDataSet` in the base controller handles custom select text by subclassing `XXIDataSet` anonymously and overriding `getSQL()`. That override wraps the text as "SELECT * FROM (...) Q" and appends the `filter` and `orderBy` captured from the method's arguments, not the data set's fields. So any later `setFilter` or `setOrderBy` on such a data set is silently lost on the next `executeQuery`. The override also checks only for null, so a blank filter would still emit a bare WHERE.

I'll keep the custom select as state on the data set, through a public `setSQL`. `executeQuery` then composes the query from the current fields each time. With no select set, it uses `EntitySelectBuilder.select(rowClass, filter, orderBy)` as before. With one set, it uses a new `EntitySelectBuilder.restrict(sql, filter, orderBy)`. `restrict` shares its WHERE/ORDER BY logic with the `NamedNativeQuery` path and skips blank values. `getSQL()` becomes public and returns the unfiltered base: the set select, else the row class's own select with no filter or order. Moving this into the data set is better than fixing the override in place, because every creator of an `XXIDataSet` gets it, not just `populateDataSet`.

Unused pieces go: `restrictFilter`, `getFilter()`, `isRestrictFilter()`, and the `populateDataSet` overload that took a parameter list. `setFilter` keeps its `restrict` argument, and its doc says every condition is kept. I still need to check that nothing calls the dropped getters or the list overload. Tests should pin down four things. Changing the filter after `setSQL` and reloading uses the new filter. `getSQL()` has no WHERE clause. Blank filter and order add nothing. A data set with no select set produces the same query as before.